Two problems on the store-finder map. First, the camera often fails to pan to the nearest warehouse after a location update, even when that warehouse is close. Second, the map view's camera position and zoom are lost when the fragment's state is saved and restored. Panning should happen whenever the nearest store is within the configured mile threshold, and map state should survive recreation.

In the location callback, `LocationUtils.distanceBetween` probably returns meters, in the style of Android's `Location.distanceBetween`. The code compares that result against `PAN_THRESHOLD_MILES` cast to float, so it is comparing meters to miles. Only a warehouse within a handful of meters ever passes, and nearly every update falls into the else branch instead of `panToLocation`. I'll convert the threshold into meters through a `LocationUtils` helper, `metersFromMiles`, and compare in the same unit. That keeps the conversion factor in one place instead of a magic number in the fragment. It is worth confirming that `distanceBetween` really returns meters, and adding the helper if it does not exist yet.

In `onSaveInstanceState`, the code reads the `MAPVIEW_BUNDLE_KEY` bundle from `outState`. On a fresh save that bundle is never there, so `mMapView.onSaveInstanceState` is never called and nothing is stored. The fix is to always create a new Bundle, let the MapView write into it, and put it into `outState` under the key. The restore path should read the same key, which I still need to check. A test should pin two things: a warehouse just inside the threshold pans and one beyond it does not, and a saved state contains the map bundle.